On the order appeal screen, the list backing the adapter is emptied and a reload is requested whenever the user searches by order number, changes the start or end date, picks a state or order type, pulls to refresh, or submits a new complaint. Until the reload answers, the adapter is never told its data is gone, so the screen still shows stale rows. Tapping or scrolling those rows can touch an empty list. The list should visibly empty at once and stay consistent until new results arrive.

Every filter path in OrderAppealActivity follows the same sequence: set the filter field (orderno, the date range, state or ordertype), reset page to 1, call mlist.clear(), then call setList(). The adapter wraps mlist. Clearing the list in place changes its contents, but nothing tells the adapter, so the RecyclerView still has the old item count and old views. If the request is slow or fails, the old results stay on screen under the new filter. Worse, a scroll or layout pass that binds a position can index into the now-empty mlist. The same gap exists in onRefresh and in the success branch after a complaint is submitted.

The fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(). I could instead clear inside the response handler, or swap in a new list, but the existing comments rely on clearing before the request so page 1 replaces rather than appends. Keeping that order and adding the notification is the smallest change. A finer notifyItemRangeRemoved would need the old size captured first at every call site. That is not worth it for a full reset.

The same pattern appears in ExchangeJlActivity, IntegralBaseFragment (both the mlist/adapter and nlist/scAdapter branches) and HomeFragment's refresh and picker handlers, so I'm fixing them together. In HomeFragment some cleared lists, such as the city and id lists, probably don't back an adapter directly and need no notify, but that is worth checking. A test should apply a filter and assert that the adapter's item count is zero before the presenter responds. A second test should fail the request and confirm no stale rows remain and nothing crashes.